Several LiveData factory methods in BaseViewModel store the result of MultipleLiveDataTransformation.combine in a local variable called compositeLiveData and then return it on the next line. The temporary adds noise and is the kind of redundant local that static analysis flags. The methods should return the combined LiveData directly, and their behaviour must stay exactly the same.

Each of these methods builds a combined LiveData<Boolean> from two sources: bottomBarState with fragmentFlag, or loadingState with loadingResult. Each assigns it to an explicitly typed local named compositeLiveData and returns it right away. That includes the first method, whose body begins above the part I'm looking at, as well as createMergedLiveData and createNavigationLiveData. The local is never read anywhere else, so it has no purpose beyond the return. I'll return the combine call directly. That is a pure expression-level refactor. I'm keeping block bodies instead of switching to expression bodies, because the explanatory comments in the first method and in createNavigationLiveData stay where they are, and createMergedLiveData's lambda has a side effect (it sets emptyStateLiveData.value) that reads more clearly in a block.

The one thing to check is type inference. The local carried an explicit LiveData<Boolean> annotation. Once it is gone, the declared return type of each function supplies the expected type, so the lambdas' Boolean results and the combine generics still resolve the same way. Lambda logic, null handling and emission behaviour do not change. Existing tests for these methods should keep passing unchanged. It is probably worth confirming there are tests that cover the boolean truth tables, including the null cases the comments mention, and that emptyStateLiveData is still updated in createMergedLiveData.